The gallery activity carries a lot of noise that linters and the IDE keep flagging: casts on `findViewById` results that the compiler no longer needs, fully qualified `java.io.File` names, a throwaway local that is returned immediately, extra parentheses around a cast, and an awkward `concat(String.valueOf(...))` for building the share URI. Sibling gallery activities are being tidied the same way. The goal is to make this class read cleanly and produce no warnings, with exactly the same runtime behaviour for thumbnails, wallpaper export, media lookup, sharing and ad loading.

This class is noisy rather than wrong. The view holder casts the thumbnail lookup to `ImageView`. `onCreate` casts the recycler lookup to `RecyclerView` and wraps the `WindowManager` cast in a redundant pair of parentheses. Both `onCreate` and `onDelayedAdLoad` cast the ad container to `LinearLayout` before handing it to `AdLoader.loadAd`. The wallpaper path spells out `java.io.File` twice. The media lookup stores `EXTERNAL_CONTENT_URI` in a `baseUri` local only to use it once. The share branch builds the provider URI with `concat(String.valueOf(assetPath))`.

The casts are redundant because `findViewById` is generic on the SDK level the project compiles against, probably 26 or later; that needs confirming. The target type drives inference: the fields `image` and `recyclerView` are already typed. For the `loadAd` calls, the parameter type supplies it. I want to check that `AdLoader.loadAd` has a single overload taking a `LinearLayout` as its second argument. If it were overloaded on view types, dropping the cast would make the call ambiguous or pick a different overload. In that case I would keep the cast there or bind it to a typed local, as the sibling activities sometimes do.

Replacing `java.io.File` with the simple name only works if `File` resolves to `java.io.File` in this file. I need to make sure the import is present, or add it. I also need to confirm that no other `File` type is imported that would shadow it.

The string change looks cosmetic but I want to be sure it is equivalent. `"..." + assetPath` and `"...".concat(String.valueOf(assetPath))` both yield the literal "null" suffix if `assetPath` were null, so nothing shifts even in that odd case. Inlining `baseUri` leaves the order unchanged: the cursor is still closed before the URI is built, and the null-cursor fallback below is untouched. Removing the parentheses around the `WindowManager` cast does not change precedence, because the cast is the whole right-hand side. I am deliberately not restructuring anything else, such as the cursor handling or the display-width math. The aim is warning cleanup with zero behavioural drift, done consistently with the other gallery activities getting the same treatment.

There is no new logic to test, so the main check is that the module compiles cleanly with these warnings gone. Beyond that, a test on the share path should pin down that the `EXTRA_STREAM` URI string is identical for a sample asset path. A test on the media lookup should confirm that the returned URI is `EXTERNAL_CONTENT_URI` with the row id appended. A quick run through the grid showing square thumbnails and the ad container loading would confirm the inferred view types are right at runtime.